The new comment-list screen's binding no longer matches the rest of the app. It still types its pull-to-refresh callback as the third-party smart-refresh load-more listener. It also treats the view model's content-state field as a plain LiveData. The view models and refresh layouts have moved to the project's own observable value and refresh-listener types. This binding needs to use those types like its sibling screens, so that it builds and pull-to-refresh keeps working.

Right now `FragmentCommentListNewBindingImpl` declares `mCallback585` as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. In `onFieldChange`, local field 2 is cast to `LiveData<ContentType>` before it goes to `onChangeViewModelContentLiveData`. That handler sets dirty flag 0x4 when `fieldId == 0` and returns true, which schedules a rebind. The layout comment puts the refresh layout in slot 0, so this callback is what the refresh layout calls. Typing it as a load-more listener is probably the wrong interface now that the layout expects the project's `OnRefreshListener`. The content field is probably declared as `ValueLiveData<ContentType>` on the view model now. I could leave the cast as `LiveData` if `ValueLiveData` extends it. I would rather match the declared type, so this file reads the same as the other comment-list, reader-date and archives bindings that get the same treatment.

I will swap the smart-refresh import for `unnamed.OnRefreshListener`, add `unnamed.ValueLiveData`, and retype the field, the cast and the handler parameter. The dirty-flag logic stays as it is. I still need to check where `mCallback585` is built in the constructor, and whether the `_internalCallback` dispatch matches the refresh interface's method signature. I should also check whether the `LiveData` import is still needed. A test should confirm three things: the binding compiles, a content-state change still triggers a rebind, and pulling to refresh reaches the view model's refresh handler.